The engine asks the HUD to "reindex" its views at renderer init, on going to the background, and on every frame. What each call site actually needs is for the HUD to detach views it no longer shows. The current name hides that, so these calls are misleading to read and maintain. The engine should express that intent clearly.

The Engine calls hud.reindexViews() in three places: initRenderer, onBackground and drawFrame. Each time it first checks that hud is not null, then calls into the renderer. The name reindexViews suggests rebuilding an index. The callers seem to rely on the HUD letting go of views, probably ones queued for removal. I'm renaming the HUD method to detachViews and pointing all three call sites at it. The null guards and the renderer calls after them stay as they are.

The HUD class is where the method itself gets renamed, and any other callers of reindexViews elsewhere in the project still need a search so that nothing breaks when compiling. I expect no change in behavior as long as the method body carries over unchanged. A test should confirm that drawFrame and onBackground still trigger the HUD's detach step before the renderer runs, and that neither one fails when hud is null.